Several classes still find `IPropertySource` and other types by looking up string class names, caching the result in static fields and carrying their own lookup helpers. This pattern is fragile, bypasses compile-time checking, and adds clutter. The classes should refer to these types directly.

Today `ModelElement.getAdapter` compares the requested adapter with a static `iPropertySourceClass`. On first use it fills that field through `classForName("org.eclipse.ui.views.properties.IPropertySource")`, a helper that wraps `Class.forName` and turns `ClassNotFoundException` into `NoClassDefFoundError`. This is the old style of lazily caching class literals. A typo in the string would only show up at runtime, and the unsynchronised static cache adds noise without helping. Writing `IPropertySource.class` gets the same type, lets the compiler check it, and lets me delete both the field and `classForName`.

The behaviour should stay the same. The matching adapter still gets a lazily built property source that is reused, and any other key still gets null. `ModelElement` needs an import for `IPropertySource`, which I still need to check. The same pattern is in `UmlEditPart`, `ComponentListEditPart`, `ModelClassAssociation`, `UIUtils` and the property-source class, so I clean those up together. A test should check that `getAdapter(IPropertySource.class)` returns the same instance on repeated calls and null for unrelated classes.